Subscribing to the event bus by tag has a race: the relay subscription is attached on an io thread, so an event posted right after register can be lost before the subscriber is listening. Registration should be attached by the time register returns, so no event is missed.

Right now subscribeWithTag builds the chain from observeEvents() with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The actual subscription to the relay happens asynchronously on an io worker. A caller that registers and then immediately posts can have the event pass through the relay before the subscriber attaches, and a relay probably does not replay, so the event is dropped. I want the attachment to be synchronous. Switching subscribeOn to Schedulers.trampoline() runs the subscribe on the calling thread. Delivery stays on the main thread through the unchanged observeOn, and the per-tag bookkeeping that replaces an earlier subscription stays the same.

I could drop subscribeOn entirely, but trampoline makes the intent explicit and keeps the chain's shape. The Javadoc and inline comment that mention the io thread need updating to say the calling thread. A test should register, post immediately, and assert the action receives the event on the main thread.